PlayTest, LevelTest and LoaderTest each repeat the same setup. It starts the test device, installs a do-nothing MIDlet on GameEngine when none is running, and finds the test-classes folder to write files into. That setup should live in one shared place, so the tests cannot drift apart.

Each test's @BeforeClass calls TestDevice.init(). Then, if GameEngine.midlet is null, it assigns an anonymous MIDlet with empty startApp, pauseApp and destroyApp. The MIDlet is there so RecordStorage can read resources through its class. Finally each test resolves root from its own class's code-source location. The three copies are identical except for the class used to locate the folder. All these tests sit in the same test-classes output, so resolving that location through TestDevice should probably give the same folder.

I'll move all of this into a TestDevice helper that returns the root File, and keep plain init() as it is for tests that don't need files. The null check on GameEngine.midlet has to stay, so a real MIDlet that is already set is never overwritten. Each test then drops its MIDlet import and the inline block. The existing tests should keep passing, and files they write under root should still be readable by the loader.